The app's broadcast receivers and services need Hilt injection that works when the build does not rewrite their superclasses. Without that, the build fails or the receivers hit uninitialized `lateinit` fields. Alarm-driven scheduled sends, boot re-arming and the other receivers must get their dependencies reliably.

`ScheduledSendAlarmReceiver` is annotated with plain `@AndroidEntryPoint` and extends `BroadcastReceiver` directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class, and our build should not depend on that. Without the rewrite, nothing injects `scheduler` before `onReceive` uses it. So I'm switching to the explicit form: `@AndroidEntryPoint(BroadcastReceiver::class)`, extending `Hilt_ScheduledSendAlarmReceiver`. For receivers, the generated base class does its injection inside `onReceive`. That means `super.onReceive(context, intent)` has to be the first statement, before the action `when` reads `scheduler`.

The same problem exists in every other entry point: the boot, SMS and MMS, sent and delivered, and notification action and reply receivers, plus `InitialSyncService`. All of them need the same treatment. For the service, the generated base injects in `onCreate`, so I still need to check that `super.onCreate()` is called before any injected field is used. A test should send a `SEND_SCHEDULED` intent to the receiver and assert that the injected scheduler receives the id. It should also send an unrelated action and assert that nothing crashes.